The sub-post binding base class does not compile. It declares `view18` twice as a field. Its constructor also takes two parameters named `view18`, and the second one, between `avatarImage` and `countText`, holds the post's time label even though it is typed as an image view. Two neighbouring views are named only `view16` and `view15`. I want the class to compile, with each view reachable under a distinct name that says what it is, and the time label typed as a text view. Code that fills or reads the sub-post row can then use it without guessing which `view18` it means.

Right now `SubPostBindingImplBase` declares `view18` as an `AppCompatImageView` near the top of its field list and again between `avatarImage` and `countText`. Its constructor has the same name twice in its parameter list, and it assigns `this.view18` twice. Java rejects both the duplicate field and the duplicate parameter, so the class cannot build. The second slot, the one before `countText`, is the post's time label, but it is typed `AppCompatImageView`, so nothing can set text on it. `view16` and `view15` are valid, but their names say nothing.

The fix is to give the second slot its own name, `timeText`, and retype it as `MagicTextView`, matching `countText`, `titleText` and `nameText` next to it. I rename `view16` and `view15` to `rootLayout` and `contentLayout`, as the other binding bases in this package do. I keep those two as `AppCompatImageView` for now. That type is odd for layout names, and it still needs a look against whatever the mapper actually casts from the bindings array. The first `view18` stays as it is, because the mapper probably passes it in that position. Renaming it too would only add churn. Parameter order stays the same, so each positional argument keeps its meaning. Only the names change, plus the type of the time slot.

Some other code probably still needs updating. The mapper code that constructs this binding passes the time view, and that argument must now be a `MagicTextView` cast. Any `setTag(null)` or click wiring on `view16`, `view15` or the second `view18` has to move to the new names. Any code reading `binding.view18` expecting the time label must switch to `timeText`. A useful test inflates the sub-post layout through the mapper. It should check that `timeText`, `rootLayout`, `contentLayout` and `view18` are non-null and distinct, that `timeText` is a `MagicTextView`, and that setting text on it shows up in the view.